When the user comes back to the course booking container, either by returning to it or after it is restored, they are sent back to the first course page. Whatever inner page they had open, such as the course preview, is lost. The container should keep the page the user was on.

In BookingCourseContainerFragment.onViewCreated, BookingCourseFragment.newInstance is called with mSelfFragmentManager, R.id.fragment_container, false and mCourse every time the view is created. The call replaces whatever the child container holds. The child fragment manager keeps its fragments when the view is torn down and rebuilt, for example on back navigation from the records page or on a restore. So this unconditional replace throws away the page the user had reached, and the preview is replaced by a fresh BookingCourseFragment. The fix is to add the root page only when mSelfFragmentManager.findFragmentById(R.id.fragment_container) returns null. The false flag stays, so the first page remains off the child back stack and onBackPressed still has nothing to pop at the root.

BookingVenueContainerFragment has the same pattern and gets the same guard. The test I want opens a course preview, pays cash and goes to the records, then presses back. It should find PreviewBookingCourseFragment and no BookingCourseFragment.